The long-running-operation generator decides some cases by comparing status and action values from the storage symbol API against bare integers. It checks volume status against 2 and volume action against 1. It checks snapshot rollback status against 3 and PIT group rollback status against 4. Nobody reading these checks can tell which state they mean, and a reviewer can't easily confirm that a number matches the intended state. Every such check should name the state it tests, using the API's own definitions. Which operations are reported as pending or paused must stay exactly the same. The same cleanup is happening in the other modules that consume these status values.

Right now the generator branches on raw numbers. In the volume-group path, a volume gets a PENDING LongRunOperation in two cases: volGroupAction is 4 and the volume's status value is 2, or the volume's action value is anything other than 1. The snapshot rollback path marks the operation PAUSED when getRollbackStatus().getValue() equals 3. Both PIT rollback paths mark it PAUSED when the PIT group's rollback status equals 4. That covers the direct PIT group lookup and the one that goes through getPITGroupInfo() on a PIT. The logic itself seems right, but the meaning exists only in my head. The neighbouring comment about a volume "performing an operation of its own" is the only hint about the action check.

The symbol package already has enum-like classes that expose named int constants for these values. Other files in this same cleanup use them: VolumeStatus, VolumeAction, SnapshotRollbackStatus and PITRollbackStatus. I'll swap each literal for the constant that means what the code intends. Status 2 becomes VOL_STATUS_DEGRADED and action 1 becomes VOL_ACTION_NONE. Snapshot rollback 3 becomes ROLLBACK_STATUS_PAUSED, and PIT rollback 4 becomes PIT_ROLLBACK_STATUS_PAUSED. The comparisons stay against getValue(), so the checks remain int-to-int. I'm not comparing against enum instances or adding helper methods. Keeping each expression in the same shape means the only question in review is whether the constant equals the old literal.

The main risk is a constant whose value differs from the literal it replaces. The two rollback classes use different numbers for "paused", 3 for snapshots and 4 for PIT, so they can't be merged or mixed up. I still need to confirm in the symbol classes that each constant's value equals the number it replaces. I'm leaving volGroupAction == 4 alone. It's a raw value from the volume-group operation, and I'd have to check which class, if any, defines it before giving it a name. I'll also add the four imports.

Behaviour shouldn't change at all. A test should still pin it down. A degraded volume under group action 4 must yield a PENDING operation. A volume whose action is not none must yield PENDING. A paused snapshot rollback must yield PAUSED. A paused PIT group must yield PAUSED through both PIT rollback paths. Non-paused statuses must keep their old non-paused handling.